The class behind the menu and preparation screens is called ScreenBinder, and the navigation lambda on the menu keeps its reference to it in a field called holder. Neither name says what the object is. It extends BasePresenter, is the presenter type for both MenuFragment and PreparationFragment, and holds the preferences and view the menu actions use. Anyone reading the menu navigation or the dialog result handling has to dig to learn that this is the presenter. I want names that say plainly that it is the presenter for the menu and preparation screens, with no change to behaviour.

Today ScreenBinder extends BasePresenter and has two constructors, one taking a PreparationFragment and one taking a MenuFragment. Which constructor is used fixes a mode field that steers onViewCreated to the right branch. GameStatusNavigationLambda stores this object as holder. Cases 0 and 1 read holder.preferences to get the game status or to clear game data, and the cases cast holder.view to FragmentContract and then to MenuFragment to navigate. Nothing in that flow binds a screen in the usual sense. The object is the presenter, and both the class name and the field name hide that.

The plan is a pure rename. The class becomes MenuAndPreparationPresenter, and its doc comment will say it is the presenter of the menu and preparation screens, with the constructor still choosing the mode. In the lambda, the field and constructor parameter become presenter, and so do the locals in each case. The mode field and the two constructors suggest a bigger option: split the class into a menu presenter and a preparation presenter. That would change how the Hilt wiring builds it and how each fragment's generic presenter type resolves. I want a change that is easy to review and cannot alter behaviour, so the split can come later if it is wanted. The class name naming both screens is honest about that shared shape in the meantime.

While I am in the lambda, cases 2 and 3 cast view to FragmentContract and then straight to MenuFragment, and I will drop the inner cast. The cast to MenuFragment alone still works as long as the declared type of view allows it, which should be checked against BasePresenter. Cases 0 and 1 keep a FragmentContract local because they reuse it. The ordinal-based switch in case 0 and the confirmation branch in case 1 stay as they are, including their comments. I am not fixing the reliance on raw ordinals here.

Every reference to the old name has to follow. That covers the MenuFragment and PreparationFragment type parameters and imports, the construction inside BaseHiltFragment where the presenter is created and assigned, the cast of target in DialogResultCallback, and whatever else in the project imports app.menu.ScreenBinder. I will search the whole project for ScreenBinder and for holder as a member of the lambda, so nothing is left pointing at a missing type. Any reflection or string-based lookup of the class name would need a look too.

A test should confirm that behaviour is unchanged. Each GameStatus still leads to the same destination from the menu. Leaving with no game defined still clears game data before navigating, while a game in progress still opens the confirmation dialog. The stats and language picker entries still navigate as before. It should also confirm that the menu and preparation fragments both receive their presenter correctly after the rename.